Analytics calls in the teacher homework screens go through several different BoxLogUtils entry points, including sendLog, log and a two-argument logEvent. We want every parameterised event sent through one consistent logging call, so that behaviour and maintenance stay uniform. Event IDs and parameters must not change.

In this fragment, two places send the "mtj006" event with an "action" parameter through BoxLogUtils.sendLog. One is the "more" click, which also fires the plain logEvent("hzxx120"). The other is the board item, which opens TeachingAnalysisFragment. Other screens do the same thing through sendLog, through BoxLogUtils.log, or through logEvent with a map. Having several entry points for one job makes it hard to change how parameterised events go out. So I am moving every parameterised call to a single method, logEventWithParams, which takes the event ID, the map and the same boolean flag.

Here the swap is mechanical: same ID, same map, same false flag. Elsewhere, calls that had no flag, such as logEvent with a map or log, get false explicitly. I still need to check that this matches the default those methods used before. Calls that pass a null map must still work. The parameterless logEvent("hzxx120") stays as it is. A test should confirm that both mtj006 paths still send the same ID and action value.